Engine services are reached through scattered static holders with unclear names, such as Globals for files and d_2 for the context and audio. Game and engine code should reach the context, files, audio and graphics through one readable, documented entry point, so calls are easier to follow.

MediaPlayerPool.playMusic stops player 0 and then, when poolSize is greater than 0, looks up the music path through Globals.files.get and casts the result to AssetGameFile. That lookup depends on Globals. SoundEngine does the same, and the game code reaches the context and the audio through d_2.a and d_2.e. I am moving everything onto one holder, Engine, with files, context, audio, graphics and font fields, which the host Activity sets in onCreate. For this class the only change is the import and the one lookup. A per-object reference to the file service would be cleaner, but the pool already uses a static, so a static switch keeps the change small and in line with what callers expect.

Engine.files must be set before any music plays. Otherwise the call throws on a null field, the same as when Globals was unset. The AssetGameFile cast still holds, because GameFiles.get always returns an AssetGameFile. SoundEngine and the level classes need the same switch, and I will check for any remaining Globals or d_2 users. A test should show that music resolves through Engine.files once it is set.